The emergency-contact screen keeps its save button in a field named `roundButton`. That name describes the widget type, not what the button does, so anyone reading the validation and click logic has to check which button it is. The field should be named for its purpose, and behaviour must stay exactly the same. The same clean-up is going on across other screens and utilities.

In AddEmergencyContact, the QMUIRoundButton found by `R.id.save_emergency_contact_btn` is stored as `roundButton`. It is used in three places. `initView` passes it to `CommonUtils.textChangeListener` with the phone field, so the button's enabled state follows that field. `editTextListener` sets the first enabled state through `CommonUtils.setBtnEnabled`, which depends on whether the trimmed phone text is non-empty. It also attaches the click handler that runs `verifyPhone` before saving. None of this is wrong. The only issue is the name: "roundButton" tells a reader nothing about its role. I'm renaming it to `saveButton` to match its layout id and its job. That fits the neighbouring renames, such as `confirmPicture` becoming `confirmButton` and `password_again` becoming `passwordAgain`.

The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment, the listener setup, the `setBtnEnabled` call and the `setOnClickListener` call. I'm leaving the layout id, `CommonUtils`, and the order of validation inside the click lambda untouched. No test needs to change for a pure rename. The thing to confirm is that compiling succeeds and that the save button still starts disabled when the phone field is blank. It should also become enabled when text is typed and still run phone verification when clicked.